Tab selection for the main screen is passed around as bare integers. The cart page's "go shopping" button, for example, sends 0 to mean the home tab. That is hard to read and easy to get wrong if tabs are reordered. Callers should name the tab they want, so the intent is clear at each call site.

In the cart fragment, the handler for go_buy_tv calls JumpUtil.jumpToMainPage(getActivity(), 0). The literal 0 stands for the home tab only by convention. MainActivity and HomeFragment carry the same kind of magic numbers. There are defaults of 0 in initView and onNewIntent, setCurrentTab(0) in onResume and reLoad, and a show call with 1 for the category tab. A reader has to know the tab order to understand any of them. I am replacing these with named tab constants on MainActivity, so the cart fragment passes MainActivity.TYPE_HOME. That means importing MainActivity into the fragment.

Keeping the constants on MainActivity, not in JumpUtil or a separate enum, keeps them next to the code that reads KEY_TYPE and "position". Using int constants and not an enum leaves the jumpToMainPage and show signatures as they are, so nothing else needs to change. Behaviour should stay the same only if TYPE_HOME equals 0, and that still needs a check. A test should confirm that tapping go_buy_tv lands on the home tab.